The onCreate code in QuizActivity and QuizClaim is cluttered with banner-style "Works Done" comments that mark the end of each setup step. They add nothing a reader can't see from the code itself. They should go, so the setup reads cleanly, with no change in behaviour.

In QuizActivity's onCreate, each setup block ends with a decorative marker comment. One follows the auto-login check that calls finish and then starts LoginActivity. One follows the MobileAds and InterstitialAd setup. One follows the CustomHeaderInt call. None of them explain anything: the code just above each one already makes clear what happened. QuizClaim has the same auto-login marker after its login redirect, so I'll remove it there too for consistency. I'll drop only the comment lines and keep the blank lines that already separate the blocks, so the grouping stays visible.

This is purely cosmetic. Reading the token and target extras, building QuestionLibrary with Constants.QUIZ_SPORT, and picking mQuestionNumber all stay exactly as they are. No test needs to change. The check is simply that both activities still compile and launch the same way.